The Completable error mapper in app.ext is typed against opaque short names like ua.g_2, ra.d_2, ra.b_2 and eg.d_2 rather than the real RxJava 3 and Retrofit types. That makes it unreadable and out of step with the sibling mappers and transformers. It should use the real library types, and its behaviour should stay the same.

ObservableErrorMapper currently implements ua.g_2<Throwable, ra.d_2>. It turns SocketTimeoutException or any IOException into NetworkException, wraps eg.d_2 in ApiError, and sends everything else to UnknownException, emitting each through ra.b_2.f. ApiError is now being retyped to take retrofit2.HttpException, and mapObservableError is becoming Completable.onErrorResumeNext. So this mapper has to be a Function<Throwable, CompletableSource> returning Completable.error, and HttpException has to replace eg.d_2. If it isn't, the ApiError constructor and the onErrorResumeNext call stop lining up.

I keep the classification order exactly. The IOException check comes first, but an HttpException is not an IOException, so it can never be caught by it, and UnknownHostException still falls under IOException as the doc comment says. This mirrors what SingleErrorMapper gets. A test should check that a timeout maps to NetworkException, an HttpException to ApiError, and a RuntimeException to UnknownException, each delivered as a Completable error.